The settings account card no longer compiles against the current avatar component, which now takes differently named parameters. The account row also has to be usable from the new settings hub screen in another file, but right now it is file-private. The card should build again and be shareable across the screens package.

SettingsAccountItem draws the account row: the avatar, the name, the Plavio email and the sync status, all in one card that calls onGoToAccount when tapped. It passes the avatar to ProfileAvatarImage with the arguments avatar, customPhotoFile and initial. ProfileAvatarImage now takes avatarSetting, file and fallbackLabel, so those named arguments no longer resolve. The card also stays private, which keeps the reworked SettingsScreen in a separate file from using it.

I rename the three named arguments and keep the values the same: avatarPrefsVersion, avatarFile and avatarInitial, plus the 44.dp size modifier. I make the class internal rather than public, so it stays inside the module and doesn't become API. Other callers of ProfileAvatarImage, such as the account screen and the Plavio account section, probably need the same renames and still need a look. A UI test should check that the card still shows the custom photo, the preset avatar or the initial as before, and that a tap still fires onGoToAccount.